The colour picker fragment for text stickers is hard to read and review. Its local variables and parameters have names such as arrayList, gVar, jSONArray, inflate, th, z and bundle, which say nothing about what they hold. Anyone trying to follow the recent-colours handling, the JSON colour loading or the visibility refresh has to work out each name from context. I want these names to describe their roles, matching the usual Android fragment parameter names, in step with the same cleanup in the sibling text fragments. Nothing the user sees should change.

The fragment keeps a list of recent colours, recentColors. In onViewCreated it fills that list from the colors.json asset and hands it to an OptionsAdapter. scrollToSelectedColor either finds AppState.selectedColor in the list or inserts it at index 1, when the list size is exactly 24 and also when it is over 24. In the over-24 case it first removes the entry at index 1. onResume rebinds the rows while an ad-free purchase is active, and setUserVisibleHint refreshes the list when the fragment becomes visible. The logic is readable, but the names are not. The list is held in a local called arrayList, the adapter in one called gVar, and the parsed colours in jSONArray. The view being built is called inflate, the caught exception th, and the visibility flag just z. A reader has to trace each one back to its assignment to learn what it is.

The fix is a rename only, with no change to control flow or data. I will use colors for the local copy of recentColors in both places it appears, and adapter for the adapter in onResume. Parsed JSON becomes colorArray and the caught throwable becomes e. For the framework callbacks I will use the names Android itself documents: inflater, container and savedInstanceState in onCreateView and onViewCreated, view for the inflated root, and isVisibleToUser in setUserVisibleHint. Those names are what anyone familiar with fragments expects, and the same choice is being made in TextControlFragment2, TemplateListFragment, TextEffectListFragment and TextStyleFragment, so the text fragments stay consistent.

I considered going further: reading recentColors directly instead of through a local, or adding generics to the raw ArrayList. Either would be a real code change, not a rename, and would muddy review of what should be a purely mechanical step. The raw ArrayList, the Integer casts and the calls stay exactly as they are. Behavioural questions, such as what setSelectedPosition should receive or how a bad rgb entry is handled, belong in separate work where they can be argued and tested on their own. The existing comments that describe this behaviour stay in place.

The edge cases are about scoping, not runtime behaviour. In onViewCreated the first parameter is already named view, so renaming the bundle to savedInstanceState adds no clash. In onCreateView the new local view must not hide a field of the same name, which I still need to check in this class and in BaseFragment2. The catch variable e must not collide with anything else in that scope. Renaming parameters on overridden methods does not affect overriding in Java, so the @Override annotations still hold. Both locals named colors live in separate methods, so there is no overlap.

Nothing else needs to change for this file. No public or protected signature changes meaning, no field is renamed, and callers such as CallbackRouter and OptionsAdapter keep seeing the same recentColors and colorAdapter fields. The sibling fragments get matching renames so the convention is uniform.

Because behaviour must be identical, a test would pin what exists today. After onViewCreated, index 0 of recentColors is null and the parsed colours follow. Running it twice does not double the entries. scrollToSelectedColor inserts an unknown colour at index 1 both when the list has exactly 24 entries and when it has more, and in the larger case it first removes the entry at index 1. setUserVisibleHint(true) triggers a refresh, while false does not. If these pass before and after the rename, the cleanup is sound.